The sticker loader thread is unreliable. A load request can be lost if it arrives before the loader is ready, so stickers silently never load. Asking for a new load while nothing is loading can freeze the calling thread forever, because it waits for a cancel acknowledgement that never comes. When the GL context cannot be made current, the loader thread quits and leaves its EGL surface and context allocated. I want every request that is made to be picked up. A new request made while the loader is idle must return at once, and a failed start must release its EGL resources.

Right now the loader thread's loop calls requestLock.wait() once, with no condition, and then reads stickerMetaInfo. requestLoad sets the item and calls notify. If that notify fires before the loader reaches wait(), for example during EGL setup or while it is acknowledging a cancel, the notify goes nowhere and the request is lost. A spurious wakeup would also start a load that nobody asked for. The standard fix is a guarded wait. requestLoad sets a pending flag under requestLock, the loader loops on wait while neither stopRequested nor that flag is set, and it clears the flag in the same critical section where it copies stickerMetaInfo into loadStickerItem. So the newest item is still the one loaded, and a burst of requests turns into a single load.

The cancel handshake has two faults. The loader reads cancelRequested outside cancelAckLock, so the read isn't ordered with the requester's write. I'll move the check inside the synchronized block. On the requester side, requestLoad sets cancelRequested and waits on cancelAckLock without any condition. If the loader is parked on requestLock and not loading, nothing will ever notify, and the caller hangs. I'll only wait when state is STATE_LOADING. Holding cancelAckLock across the check and the wait still keeps the ack from arriving before wait() starts. I still need to check where state leaves STATE_LOADING after loadItems returns, and whether state is read safely from the requesting thread. It is probably not volatile, so a stale read might skip a needed wait or allow a wait that never ends. That needs a look before I rely on it.

In the eglMakeCurrent failure path the thread returns straight away. I'll destroy the pbuffer surface and the context first and set eglContext to EGL_NO_CONTEXT, so any later cleanup does not touch a dead handle. The thread still ends on that path, so later requests are still not served there. That is a separate problem, and I'm not widening this change to cover it.

Tests should cover four cases. A requestLoad made before the loader thread first waits must still be loaded. A requestLoad made while the loader is idle must return without blocking, even though cancelRequested gets set. Two quick requests should end with the second item loaded. Stop should still break out of the guarded wait. If eglMakeCurrent can be forced to fail, a test should check that the surface and context are released.